Every transcheck storager has to cast the result of `getTranscheckTestProperty(SomeProperties.class)` back to the type it just asked for. That covers copy, factory defaults, load and store in the copied-source, blacklist, tags, capitalization and spelling storagers. The casts are noise, and a mismatch between the class requested and the type expected only shows up at runtime. The lookup should hand back the requested properties type directly, so callers are type-checked by the compiler and read cleanly. Stored and loaded values must not change.

Right now each storager method in `CopiedSourceTranscheckStorager` fetches its properties object with `item.getTranscheckTestProperty(CopiedSourceTranscheckProperties.class)` and then casts the result. It does this in `copyProperties` for both source and target, and again in `createFactoryProperties`, `loadProperties` and `storeProperties`. The call already carries the class literal, so the cast adds nothing. It only exists because the lookup's return type is probably a common base type and not the requested one. The same pattern repeats in the blacklist, tags, capitalization and spelling storagers.

The cleaner fix is at the source. I will make `getTranscheckTestProperty` on `TranscheckConfigurationItem` generic, taking a `Class<T>` and returning `T`, probably bounded by the shared properties base type. Once that exists, every caller can drop its cast and the assignment still compiles. I prefer this over a separate typed helper in each storager, because that would only move the cast around. Inside the item, the stored object will probably go through `Class.cast` or an unchecked cast. I still need to check how the item keys its properties, so that the object returned really is an instance of the requested class. If it is not, the error should stay at the lookup and not drift further downstream.

Beyond the five storagers, I have to find every other caller of `getTranscheckTestProperty`, such as UI pages or the checks themselves, and remove their casts too. Any caller that assigns the result to a base type will keep compiling unchanged. Runtime behaviour should stay identical, so the existing load/store round trip and `copyProperties` tests should pass as they are. A useful addition is a test that asks the item for each concrete properties class. It should check that the same instance comes back on repeated calls and that the instance is of the exact requested type.